On the Abrisham consulting page, the set list's next and previous buttons stay hidden, even when the set holds more than one video. A viewer cannot step through the set. Next should appear once the set loads and there is a video after the first one. Previous should appear after next has been used.

Right now ConsultingFragment.init() makes both btnNext and btnPrevious INVISIBLE, and nothing ever shows them again. The next click handler already moves mCheckHasWatch to the following entry in movieList, but no one can reach it. The set arrives in the observer in FilterFragment$1, which picks the first video and pushes it to toWatchMovieItemLiveData. That observer is the natural place to make next visible, because the list size is known there. I only show next when movieList.size() is greater than 1, since a single video has nothing to step to. Previous is different. I show it from inside the next click handler, using Util.visibleView, once the user has moved forward. I don't try to track the index in general, so tapping a row directly won't change the button state. That case probably still needs a look later.

In the dashboard test, the consulting fixture has two videos. After the set loads, btnNext should be shown. Clicking it should make btnPrevious shown. I place these checks before the existing row tap, so the later expectations still apply.